In the reward dialog's onCreateView, the three clickable views (close, copy, confirm) are held in locals named view, view2 and view3. You have to trace each back to its findViewById call to know which button is which, and that makes the click handlers easy to mix up when editing. Please give them names that say which control they are. Nothing about how the dialog looks or behaves should change.

Today onCreateView inflates dialog_home_acti_reward and looks up iv_close, iv_copy and tv_confirm into view, view2 and view3. Each one gets a null check and then an anonymous OnClickListener. Close dismisses the dialog and then reports. Copy reads a reference set in newInstance that may since have been cleared. Confirm calls DialogManager's dismissHomeActiRewardDialog. The numbered names carry no meaning, so each handler only makes sense after going back to its lookup. I'll rename them to closeView, copyView and confirmView, matching the resource ids, and update the null checks and setOnClickListener calls to use the new names.

I'm keeping this a pure rename. The casts to ImageView and TextView stay even though the locals are typed View, and the null guards stay as they are. The file's own comment says a missing view simply gets no listener, and I don't want to change that contract. I'm also not touching the listener bodies or the dismiss-then-report order. Pulling the listeners into named methods would read better, but it would widen the change past naming. No other code refers to these locals, so nothing else needs updating. A test isn't really needed. If I wanted one, it would check that each of the three ids still triggers its own action after inflation and that a layout missing one of them still inflates without crashing.